Two problems in the servlet session response code. Cookie expiry dates come out garbled when several requests format them at the same moment. Also, starting the response sets the status but never makes sure the response actually began. A failed start goes unnoticed instead of raising an error.

When a cookie has a positive maxAge, the header builder computes an expiry time into _date and formats it with nscpCookieFormat. That formatter is probably a shared date format instance, and such formatters keep internal state, so concurrent requests can corrupt each other's output. A per-call formatter would work too, but I'd rather not change how nscpCookieFormat is declared. Wrapping just the format call in a synchronized block on the formatter keeps the fix local. _date is also written just before and may need the same care; I should check whether it is per-instance.

In the method that marks _responseStarted and calls setStatusPrivate, nothing ever starts the response itself. I'll call startResponsePrivate() right after setting the status. If it returns false, I throw an IOException carrying getErrorMessage(), so callers see the failure instead of writing into a dead response. A test should cover a failing start raising IOException and parallel cookie formatting producing valid dates.